The live-room models (the room result and its nested room info, plus the common-info, start-live, room-summary and chat-config models) map JSON keys through a project-specific field annotation. The JSON layer is moving to Gson, which does not read that annotation. Under Gson these fields would not bind to keys such as "userid", "ID", "xingguang" or "data", and they would come back null or zero. Every field needs to keep its current JSON key when parsed with Gson, so that room entry, red-packet prompts and seat lists keep working.

Right now each field in LiveRoomResult and its nested LiveRoomInfo carries @JsonField from JsonMapping, with the wire key as its value. Most keys do not match the Java field names. "data" maps to roomInfo. "userid" maps to userId. "ID" maps to liveId. "xingguang" maps to anchorInfo. Snake-case keys such as "vip_seats", "host_location" and "live_category" map to camelCase fields. Gson ignores annotations it does not know. If these models stay as they are, Gson would match on field names alone, and most fields would silently miss their keys.

I could set a global FieldNamingPolicy, but the keys follow no single rule. Some are lowercase concatenations like "msgroomid" and "isfollow". Some are snake_case. "ID" is upper case, and "xingguang" has nothing to do with its field name. Renaming the fields to match the keys would break every caller that reads roomInfo.liveId or anchorInfo. So the smallest faithful change is a per-field swap: every @JsonField("x") becomes Gson's @SerializedName("x") with the identical string, and the import changes to com.google.gson.annotations.SerializedName. Field names, types and the trailing comments stay as they are. This also keeps the doc comments accurate: the note about "xingguang" still holds, and so do the notes on the nullable lists.

The same swap applies in the sibling models that move together with this one. LiveCommonInfo and StartLiveResult use the same JsonMapping import. LiveRoomSummary in live.model imports a differently packaged json.JsonField. ChatConfig uses an annotation with an unclear name, and it gets the Gson import newly added. I need to check that the nested types referenced here are annotated the same way, or else nothing inside them maps. Those types are LiveShareInfo, RoleUserInfo, VoiceSeatInfo, UserUpdateResp.Redpacket, AnchorInfo, LiveUser, FixedLocation and LiveAdInfo. I also need to confirm that Gson is on the classpath of every module that holds these classes.

Some edge cases keep their current semantics only if Gson behaves like the old mapper. The comments say the lists stay null, not empty, when their key is missing. Gson leaves absent fields at their Java default, so list, packets, vipSeats, hostLocation and fixedLocation should remain null. isFollow, role, shake, upVideo, upAudio, liveConnection and isPackets should read 0. The server might send some of these ints as quoted strings, or as empty strings. Gson's number handling would then probably differ from the old library, and that needs a look. LiveAdInfo is a Realm type used here as a plain nested value. Gson will build it through reflection as an unmanaged instance, and it's worth checking that no Realm-specific fields trip Gson's reflective adapter.

There are things I am deliberately not changing. Field types stay the same; gender stays a String in LiveRoomSummary, and the ChatConfig flags stay Strings. The "playaddr" versus "playurl" split between models also stays. I will also look for the call sites that invoke the old mapper on these classes. Those probably need to go through a Gson instance now, or the annotations will have no effect at all.

A test should parse a representative JSON payload into LiveRoomResult with Gson. It should assert that the "data" wrapper fills roomInfo, that "ID" lands in liveId, that "xingguang" lands in anchorInfo, and that "vip_seats" and "live_category" populate their fields. It should also assert that an omitted "list" key leaves list null and an omitted "isfollow" leaves isFollow at 0. Similar small round-trips for LiveCommonInfo, StartLiveResult, LiveRoomSummary and ChatConfig would confirm that every key string survived the swap unchanged.